Form__BDKOLL still takes column types and tab-caption code values from the old `Cache.definitions` holder. Other form and page classes now take them from `Cache.ColumnTypes`. This form should use `Cache.ColumnTypes` too, so that every generated form reads these values from the same place and stays consistent.

In this form, two things still read from `Cache.definitions`. The TabCaption expression in attr[24] is built from `sidCode1` and `sidCode2`. The SieOverridden attribute, subNode[21], is typed with `currencyRowListType`. Sibling classes such as the BAH, BBFU, BRES and BN8 ones now read `currencyListType`, `intStringsListType` and `instanceNoList` from `Cache.ColumnTypes`. So this form would be the odd one out, or would stop compiling if the old members go away.

I'll point each use at its `Cache.ColumnTypes` counterpart: `code1` and `code2` for the captions, and `currencyListType` for SieOverridden. The comment above attr[24] promises that the count and order match pages sid1 and sid2, so `code1` must stay first and `code2` second. I still need to check that `code1`/`code2` really hold the same values as `sidCode1`/`sidCode2`. I also need to check that `currencyListType` is the same row-list type as the old `currencyRowListType`, since initRefsPart3 builds this attribute's expression with ExprMakeDefined. A test should pin the caption order and the SieOverridden type.